Switching topics from the navigation drawer while a search is active leaves the new topic's question list unfiltered. The search box still shows the text, but every question in the new topic appears, so what the box shows and what the list shows no longer agree. The new topic's list should only show questions that match the text in the box. Opening one should then number it within those matches. This applies to both the objective and the regular question lists.

In ObjectiveNavigation, loadTopic builds a fresh TopicAdapter from dbHelper.getObjectiveQuestionsByTopic and sets it on the list view, then calls notifyDataSetChanged. Nothing applies the current searchQuery to that adapter. Any filtering the search view did belonged to the old adapter, and it is lost when the adapter is replaced. ListNavigation has the same pattern with QuestionListAdapter. My fix is to call mAdapter.filter.filter(searchQuery) right after the new adapter is attached in both activities. That way the filter runs wherever a topic loads. The alternative is to re-run the query from the drawer handler or to reset the search view. That would either duplicate logic or throw away what the user typed. I should still check how an empty or null searchQuery behaves with these filters, so that a topic loaded with no search shows every question.

Filtering runs asynchronously, so the test has to idle until the adapter count settles. In the objective test I set the query to "printed", wait for the current list to become empty, choose "OOP" in the drawer, and expect exactly one match, equal to the question at index 5 of the OOP topic. Clicking that match should open the details screen showing "1/1" and that question's text. That proves the filtered set carries through to the details screen.